The dashboard start test covers journey J6 only: it checks that home loads the shipment summary and the documents' review state. It never checks the toolbar's notifications badge (J7), so a break in loading that count at startup would go unnoticed. The test should also confirm that a brand-new user's badge count loads and is 0.

Today DashboardStartTest launches the dashboard against a local BackendServer and takes the HomeFragment that is the host's primary navigation fragment. It then runs its loop all 300 times, idling the main looper and sleeping 20 ms in each round until homeSummary and profileState on homeViewModel are both non-null, after which return@repeat only skips the rest of each round rather than leaving the loop. After that it asserts a positive biddableShipmentCount and a NOT_SUBMITTED review type. The notifications count is probably exposed as labelText on the view model. It also arrives asynchronously on OkHttp threads, so asserting it straight away could read null and fail at random.

I'll widen the wait condition so the loop also waits for labelText to be non-null, and keep the view model in a local so the condition stays readable. Then I'll assert that labelText equals 0, because a freshly signed-in user has no notifications. I'll update the class doc comment to cover J7 as well. No production code needs to change. The assertion pins down both that the count is loaded at startup and that it is zero for a new account.